At level one the bomb chance is meant to be zero, but a bomb can still appear among the gems a match brings in. It happens when the random bomb roll comes out at its lowest value, so a zero chance does not reliably mean "never". A zero chance should produce no bombs at all, whatever the roll. A positive chance should keep producing a bomb when the roll is favourable. This matters because new players meet bomb countdowns before the game means them to. The fix also needs a deterministic regression test.

Gems that refill the board after a match come from `GameController.spawnPieces`, which takes a `Set` of tiles. It relies on `play.world.gemFactory` to decide whether a new gem is a bomb. A bomb shows up as a tile with `pulsing` set. The factory keeps a `random` and a `chance`. The symptom points to the roll and chance being compared so that a roll of exactly 0 counts as a hit even when `chance` is 0, probably an inclusive bound or a scaled chance that rounds the wrong way. I still need to read that comparison in `GemFactory` and make the zero case impossible, not just rare.

I fix it inside the factory's bomb decision rather than adding a level check in the controller. `chance` is already the knob meant to express "no bombs yet". A separate level guard would hide the bad comparison and leave it wrong for any other mode or level that sets a zero chance. The edge cases are the two ends. A roll of 0 with a zero chance must not hit. A roll of 0 with the smallest positive chance must still hit, so the fix must not turn into a strict comparison that kills small chances.

Playing real matches cannot reach the bad roll reliably, so the test in `BoardPlayTest` controls it directly. It replaces the factory's `random` with a `Random` whose `nextInt` always returns 0 and gathers every tile on the board via `cell(c, r)`. It then calls the private `spawnPieces` through reflection with all of them and counts the `pulsing` tiles. A small `setField` helper does the reflective writes, and the test needs imports for `GameController`, `GemFactory`, `Field`, `Method` and `Random`.

The test first confirms through `GameHarness.field` that the tracker's `level` is 1 and that no bombs spawn. It then sets `chance` to 0.01 and expects exactly one bomb. That shows a tiny positive chance still wins on a 0 roll. Expecting one rather than one per tile probably reflects an existing limit of a single bomb per spawn, which I should confirm in the factory or controller before relying on it.